Signing out of the account page looks like it fails even though the session is cleared. The logout call in the user model reports false whenever the signed-in flag is gone, so callers treat a successful sign-out as failed. It should report success once the user is signed out.

The logout method in UserModel clears the stored preferences, writes the old userEmail and loginType back, and logs them. It then returns SharedPreferencesUtil.getBoolean("isLogin", false). After the clear, isLogin is absent, so the fallback gives false every time. The method therefore reports failure exactly when the clear has worked. Callers probably branch on this value to refresh the account tab, so a real sign-out looks broken. I will negate the read so the method returns true once the isLogin flag is gone.

This only means something if sign-in actually stores isLogin as true. LoginActivity currently calls userStore.saveLoginState(false) on login success. I am changing that to put isLogin true through SharedPreferencesUtil, so both sides use the same key in the same store. I still need to check whether other code reads saveLoginState's value. A test should sign in as the demo user and confirm isLogin is true. It should then sign out, confirm that logout returns true, that isLogin is absent, and that userEmail and loginType still hold their old values.